Fragment lifecycle and accessor methods across the groups and payments fragments have unclear names: `onFragmentCreated`, `A0o()`, `A18()`, `A16()`, `A0x()` and similar. Readers cannot tell what each call does or when it runs. They should read like the familiar fragment API, such as the view getter, onStart and onDestroy, so the code is easier to maintain and review.

In this fragment, the create hook is `onFragmentCreated`, and onResume checks a context and `A0o()` before showing the place-picker snackbar. The snackbar is also anchored on `A0o()`. Going by how it is used, `A0o()` returns the fragment's root view. The comment above the check repeats the unclear name, so a reader has to guess what "attaches to A0o()" means. I am renaming the base-class methods: `onFragmentCreated` becomes `onFragmentCreate`, `A0o()` becomes `getView()`, and in sibling fragments `A18()`, `A16()`, `A15()`, `A0x()`, `A0l()`, `A0t()` and the field `A0H` get their usual names. Every override and caller has to move in the same step, or overrides stop overriding and builds fail.

Behaviour must not change. Here the null checks on context and view stay as they are, and so do the once-per-fragment `mIsSnackBarShown` guard, the intent extra check and the resource ids. I am only renaming, not reworking logic, to keep review simple. Overrides in files I have not yet touched still need a look, because any leftover `onFragmentCreated` would quietly become a new method. A test should check that the snackbar shows only when the `launch_from_local_group_place_picker` extra is true and a view exists.